When a file scan fails, the scheduled retry alarm cannot actually trigger a rescan, because its receiver cannot be created by the system. Also, nothing outside the scan can get at the files it found. The retry should work, and other parts of the app should be able to look up the scanned files afterwards.

Right now `scanFiles(RestClient)` builds a local `FileManager`, fills `filesOwned`, `filesShared` and `filesInGroup`, and then drops it. After the scan, nothing else in the app can reach those maps. Separately, `RetryScanfileReceiver` is declared as a non-static inner class of `FileManager`. The system instantiates broadcast receivers by reflection through a no-arg constructor. An inner class has no such constructor, because it needs an enclosing instance. So the alarm set by `scheduleScanRetry` can never be delivered.

I'll make the receiver a static nested class, which fixes that. I'll also keep the most recent manager in a static `sharedInstance` field, assigned before the scans run, with a static accessor that returns null before the first scan. That seems simpler than threading an instance through every caller. One edge case: because it is assigned first, callers can see a manager whose scan is still in progress. The manifest entry for the receiver probably needs a check too.

The test should fire the retry alarm, confirm it asks for a scan, and then look up a scanned file through the shared manager.